The trap actor has fallen out of step with the player and map-cell classes. It still reads and writes a player "health" value, asks cells for their height by an old method name, finds the player's position through the respawn-tile fields, and calls player methods that no longer exist under those names. It should build again and behave as before, so that hitting a trap costs one count, shows the right markers for each player, and ends the run at zero. It also must not fail when the game has no current screen.

Trap sets both sprites' `health` to `textureHealth` when it is built and drops it by one on each hit. `render` draws one, two or three markers as that value reaches 2, 1 and 0, for the first player and, if present, the second. The constructor places the trap using `heightAt(512, 512)` on the cell. `contains` compares the player's `tileX`/`tileY` with the wall bounds. On a hit it decrements, calls `die()` when the value is exactly 0 and `world.currentScreen.active` is false, and calls `onHit(this)` otherwise. The player side now uses `counter`, `finish()` and `hit(...)`, and cells offer `interpolate`. Wanderer already samples `interpolate(512, 512)`, so I'll use the same call in Trap.

The `tileX`/`tileY` point matters more than it looks. On PlayerSprite those fields hold the respawn tile that `spawn` stores and `loseLife(1)` returns to. They are not where the player is now. `cellX`/`cellY` from Player2 is the live cell, and it is what Wanderer's collide compares. So `contains` should test `cellX`/`cellY`. Otherwise a trap would trigger based on the last spawn point rather than the player's actual position. I'm probably also right that `contains` takes a Player2, as Wanderer's collide does, but I'll confirm its signature.

The screen check becomes "currentScreen is null or not enabled". Today a null `currentScreen` would throw before the hit is handled, and a missing screen should count the same as an inactive one. I'm keeping the order: decrement first, then test for exactly 0. A counter that is already at or below zero when hit goes negative and calls `hit` rather than `finish`, the same as now. `render` keeps its `<=` thresholds, so negative values still show all three markers. Wanderer calls a two-argument `hit(this, n)` while Trap uses the one-argument form. I still need to check that both overloads exist on Player2. Player2's `checkpoint` field is now typed as Trap, so the trap's name and public shape need to stay put.

A test should build a trap with one or two sprites, then step the counter down and check how many markers each player gets. It should confirm that the hit bringing the counter to 0 calls `finish` when the screen is null and also when it is disabled. With an enabled screen, that same hit should call `hit` instead. Any hit that leaves the counter above zero should call `hit`. It should also place the player inside the bounds while the respawn tile lies outside them, and show that `contains` follows the live cell.